View ids in the classified-detail request-info binding, and in similar bindings, activities and helpers, are looked up through a separate constants holder, not through the app's generated resource ids. These ids should come straight from the resource class. That way lookups, tags and navigation always match the real layout and navigation ids.

In its static initializer, RequestInfoBindingImpl fills sViewsWithIds with four ids taken from ViewIdConstants: the customer recyclerview, the phone and message text input layouts, and the save-search checkbox. They map to indices 17 to 20. The include for layout_requestinfo_messagetype already uses R.layout, so this file mixes two sources for resource identifiers. A constants holder can drift from the generated R.id values. A stale entry would then silently make view lookup miss.

I'll point each entry at R.id with the same name and keep the indices as they are. The same swap is needed across the related bindings, ClassifiedBindings tag calls, navigate calls and the detail and documents activities. Files that lack the R import need it, and files that only used ViewIdConstants drop that import. Remaining uses of ViewIdConstants elsewhere still need a check. A test should inflate the layout and confirm each bound field is non-null. It should also check that navigation to the gallery and BGI list destinations resolves.